When one click circle finishes in the launcher's touch-feedback effect, the circle after it in the list misses its growth step on that frame. Trailing circles lag and stay on screen longer than they should. That needs fixing, and a test should guard it. The widget test suite should also check more of the orientation toggle. Today it only checks that turning off auto-rotation updates the preference and launches the blur screen. It should also confirm that once the launcher pauses and resumes, it really asks for a fixed, non-sensor orientation.

In ClickCircleEffect, dealModel walks the circles list with an index loop. When a circle is marked over, it calls circles.remove(c) and continues. Removing by object shifts the next circle down into slot i, and then the loop's i++ steps past it. So whichever circle follows a finished one is not grown on that frame. It ends up one frame behind, and its own removal comes a frame late. The smallest fix is to remove by index and step back, with circles.remove(i--), so the loop looks at slot i again. I prefer that to swapping in an Iterator or building a separate list of dead circles, because it keeps the existing loop and body unchanged.

The regression test uses a single ClickCircleEffect with no view or canvas. It adds one click at (1, 1) and calls dealModel five times. It adds a second click at (2, 2) and calls dealModel six more times, then expects getClickSize() to be zero. The frame counts are probably chosen so the second circle is still live when the first is dropped. If stepping is correct, both circles are gone after the last call. With the skip, the second circle probably still lingers. I still need to check how many frames a circle takes to reach over, so that the counts catch the skip and don't pass either way.

For the rotate toggle, the current test builds the launcher with a start() helper, so it has no lifecycle control. I switch that test to its own ActivityController from Robolectric.buildActivity(Launcher.class).setup() and keep the Launcher from controller.get(). After the rotate click, the test already checks that ThemeManager.isAutoOrientation is false and that TranslucentBlur was started. Next it runs controller.pause().resume() and asserts that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. I still need to confirm that the Launcher's resume path reads the preference and applies that exact constant. The assertion is there to pin that behaviour. The later shake and shortcut-menu steps in the same test keep running on the same launcher instance.

Two related fixes go in alongside. Launcher.startSearch now routes to the search widget only when mSearch is attached to a parent. Otherwise it falls back to showSearchDialog. ShortcutMenu.showDetails now opens the standard application-details settings action with a package URI, instead of a hard-coded settings class. Neither of these is covered by the new assertions here, so they may need their own tests.